The Java generation conventions can already name a property's Java identifier and map Pure types to Java types. They give no answer for what a property's setter should be called or which field holds it, and they cannot say whether a multiplicity is held as a Java list. Code generators that emit mutable classes or builders have to guess these themselves, so they can disagree. The conventions should answer all three questions, and where a custom naming strategy is configured, that strategy should be honoured.

The conventions class already exposes property naming through identifier and sanitizeIdentifier. It has a private isToMany check on Multiplicity, used internally for type mapping. The Conventions object carries optional strategies, _setterNameStrategy and _fieldNameStrategy, that nothing reads yet. Generators building setters and fields (probably the platform-binding code, which is gaining qualified-property methods) need one place to ask for these names.

For the setter, I return the strategy's result when it is set, evaluated through CoreGen.evaluate on the property name. Otherwise I sanitize the name, strip a single leading underscore, and build "set" plus the first letter in upper case plus the rest. The underscore strip matters because sanitizing probably prefixes reserved words or odd names with "_", and "set_Class" reads badly. One edge case needs a look: if the identifier were empty after stripping, charAt(0) would throw. Sanitized names are probably never empty, but that is worth checking.

For the field, I fall back to the existing identifier(conventions, name) rather than the raw sanitized name, so that field naming agrees with how variables are already named. For list multiplicity, I expose a public wrapper around isToMany and do not duplicate the logic, so the two cannot drift apart.

Tests should cover four things. First, a setter with and without a configured strategy. Second, a property whose name is a Java keyword: the underscore is dropped and the first letter is upper-cased. Third, a field name under both paths. Fourth, isListMultiplicity for the multiplicities [1], [0..1], [*] and [1..*].